On the "wagons on the way" station list, paging misbehaves. When a pull-up load fails (a network error or an error response), the page counter has already moved forward, so the next pull-up skips a page of stations. When another screen asks the list to reload, the reload reuses the current paging state. Stations then show up twice, or the wrong page is shown. A reload should always start again from the first page. A failed load-more should retry the same page.

In TrainTransportingActivity, the pull-up path appears to advance currentPageIndex before getTrainTransportingData runs. Neither failure path undoes that step: the error-response branch only shows a toast, and the request-failure handler for "URL_GETTRAINTRANSPORTINGDATAFLAG" only hides the loading view, completes the refresh and shows a toast. A second pull-up therefore asks for the page after the one that failed. The "refresh_traintransportingdata" event handler calls getTrainTransportingData without touching currentPageIndex or isLoadMore. After a pull-up, the request probably fetches a later page and appends it, so stations repeat. The empty-data branch also leaves the old rows in place when the request was a fresh load.

I will handle the rollback locally. In both failure paths, when isLoadMore is set and currentPageIndex is above 0, I decrement it. I could instead advance the index only after a success, but that means reworking where the pull handler increments it. The refresh handler will set currentPageIndex to 0 and isLoadMore to false before loading. When a fresh load returns no data, I clear stationInfoLists and push the empty list to the adapter. A load-more that returns nothing keeps its rows.

The tests should add 22 more stations so the list spans two pages. One test breaks the service URL during a pull-up, restores it, pulls up again, and expects 23 rows including 站21. A second test pulls up, opens a station, comes back, and expects each station to appear once.